Screens pick their view model in two different ways today: some fragments override a getViewModel() function, and others already declare a viewModel property that they re-export through that function. The base fragments should expose a single abstract viewModel property, and Compose screens should build their UI through an initUI that takes the view as a plain parameter. Every subclass should follow that one convention.

In this fragment, paymentHolidayNotPossibleViewModel comes from Koin's viewModel() delegate. It is handed to the base class through an override of getViewModel(). The UI is built in an extension-receiver override, ComposeView.initUI(), which calls setContent with PaymentHolidayNotPossibleScreen. Other fragments already override viewModel as a property and then also return it from getViewModel(). So the base contract is probably moving to an abstract viewModel property, and initUI is probably moving to a regular parameter. Every subclass has to be updated for that.

I keep the existing delegate field and expose it through a getter property, override val viewModel get() = paymentHolidayNotPossibleViewModel. Switching to `by viewModel()` directly would force me to rename every reference in setContent. The getter hands back the same instance each time, so the base class and the screen share state just as before. For initUI, wrapping the body in with(composeView) with an explicit Unit return lets the existing setContent block compile unchanged. The thing to check is that the base class still drives the state and events from this same instance.